Files expose their name and parent directory only as getter-style calls, getName() and getParentDirectory(), which reads awkwardly from Kotlin. They should be plain `name` and `parentDirectory` properties, with the same values and the same failure when there is no parent.

FileImpl currently overrides getName(), which returns javaFile.name, and getParentDirectory(), which wraps javaFile.parentFile in a new DirectoryImpl or throws AsgardFileException when there is no parent. Two internal call sites use these functions. One is the non-release parent check in the write path; the other is moveTo(directory, …), which resolves the destination by the file's name. The base declarations probably become vals, so the overrides here have to follow. I then need to update the internal call sites and look through the other implementations and external callers, such as the git code, for uses of the old function names.

I keep both as custom getters rather than stored vals. A stored parentDirectory would be computed in the constructor, and a file with no parent would then throw while being built instead of only when asked. It would also stop building a fresh DirectoryImpl on each access. Tests should check that name matches the underlying file's name and that parentDirectory throws AsgardFileException for a parentless path. They should also check that moveTo still lands at the destination directory under the same name.